Looking up an Orion integration by its service user ID fails whenever that ID was saved with any upper-case letters. The lookup lowercases the ID it is given but compares it against the stored value as-is, so such records are never found, and counting integrations by service user also reports zero for them. Lookups by service user should match regardless of letter case, whatever case the ID was stored or requested in. This matters because integrations for those users currently look missing.

Right now SQL_GET_ORION_INTEGRATION_BY_USER_ID and SQL_GET_ORION_INTEGRATIONS_COUNT_BY_USER_ID both filter with SERVICE_USER_ID=lower(?). The parameter is lowercased but the column is not, and the Javadoc says SERVICE_USER_ID is stored as given. So a row saved as "MyUser" can never equal "myuser", and an upper-case lookup is lowercased before the comparison too. Both the fetch and the count miss such rows. The URL queries use the same lower(?) pattern, but their comparison is against ORION_SERVER_URL, which probably holds lowercased values already. Whether that is true still needs a look at the insert path.

One option is to lowercase the ID on save. That leaves rows that already exist with mixed case, and it changes what the stored ID looks like. It would also need matching changes in the insert and update code and probably a data migration. Applying lower() to both sides of the comparison fixes the existing data as it is and touches only these two queries. The cost is that an ordinary index on SERVICE_USER_ID probably cannot serve the filter. The table is likely small, so that seems acceptable. I will also update the Javadoc so it describes the case-insensitive match. The fetch and the count must change together so that the count agrees with what the fetch returns.

Edge case: two rows whose IDs differ only by case will now both match. Callers of the by-user fetch may expect a single result, so I should check whether they handle more than one row or whether uniqueness is enforced elsewhere. A test should store an integration with a mixed-case service user ID, then look it up and count it using all-lowercase, all-uppercase and the exact stored value. Each lookup should find the record and each count should be one.